The community gallery screen still types its tab strip as the older TabStripLayout and attaches the video feed presenter through a call that no longer matches the presenter. The gallery should use the shared BadgeTabLayout, like the other tabbed screens, so its tabs, paging and video list work again and can be driven from tests.

In CommunityView the tab strip is held in a field typed TabStripLayout. MyWorkFragment and BonusFragment are moving to BadgeTabLayout, and the test I want finds R.id.my_work_tab_layout and treats it as a BadgeTabLayout. So this field should be BadgeTabLayout too. Keeping the old type would probably break wherever the view is looked up and cast, so I still need to check every place in this class that assigns or uses tabLayout, not just the declaration. Separately, when presenter.isVideo() is true and no list presenter exists yet, the code builds a FeedPresenter and calls attachTo(videoContainer). I'll switch that to attach(videoContainer), which I take to be the presenter's current method name. I should confirm that against FeedPresenter. I'm leaving the lazy create-once logic and the init() call as they are.

A Robolectric test should open the gallery from the main screen. It should check that the first picture page lists 16 items. Clicking the parent of tab title 2 should show another 16, and scrolling to the end should load the rest, up to 20. Tapping the video tab should list 4 videos in video_fl, hide my_work_pager and send a request with media_type "1". A second case should stop the server and check the error state.